The consumed-calories meal chart controller turns the check-in time zone into milliseconds with a bare 3600000L literal in two places. That duplicates a value the project already keeps in a date utility class. The conversion should use the shared hour-in-milliseconds value, so the meaning is clear and stays consistent across the codebase.

In two methods, the one that walks stepsProfile and the one before it that handles active duration, timeZoneOffset is computed as checkIn.getTimeZone() times the literal 3600000L, then cast to long. The comment above the first one explains the hour-to-millisecond intent, but the magic number is repeated. I'll reference DateUtils.HOUR_IN_MILISECONDS instead. The misspelled name is what the constant is actually called, so I have to use it as is. Before swapping, I need to confirm the constant equals 3600000 and that multiplying the time-zone value by it still gives the same fractional-hour result before the (long) cast. Otherwise half-hour zones would change.

The dayOffset literal 86400000L stays as is here. A test should check that timeZoneOffset is unchanged for whole and fractional negative and positive zones, for example -5 giving -18,000,000.